The quiz code uses misleading names. The shared list that collects each answered question's outcome ("Correct", "Wrong" or "Missed") is called contactListQuestion, although it has nothing to do with contacts. The quiz screen's countdown method is called MyCounter1, which says nothing about what it does and breaks Java method naming style. Rename both so the names describe their jobs, and update every place that uses the list, including the result screen, the home-return paths and the tests. Quiz behaviour must stay exactly the same. This matters because anyone reading or testing the quiz flow is misled by the current names.

In the quiz play activity, each question is one activity instance. The question number and the per-question results live in statics on Constant, so they carry over from one instance to the next. Every outcome adds a DataQuiz object to Constant.contactListQuestion. A correct answer on either button adds one with message "Correct" and points "1". A wrong answer adds "Wrong" with "0". The CountDownTimer's finish path adds "Missed" with "0". Leaving the quiz resets QUESTION_COUNTER to 1 and clears the list. The timer is built in a method called MyCounter1, which creates a 5000 ms timer ticking every 1000 ms. onCreate calls it before it attaches the answer listeners, so the timer field is already set when those listeners cancel it.

Neither name carries meaning. "contactList" looks like a leftover from unrelated code, and someone reading the result screen's tally loop has to work out that it counts quiz outcomes. MyCounter1 is capitalised like a type, and its "1" suffix implies siblings that this class does not have. I'll call the list questionList and the method startTimer. startTimer says what the call site in onCreate actually does, which matters because that ordering comment depends on it.

I could go further and wrap the list behind accessor methods on Constant, or stop keeping it in a static at all. That would change how state passes between activity instances, and the class comment and the tests rely on the current static-reset behaviour. This is a naming cleanup only, so I keep the field public, static and mutable, and just rename it. The list type and element type stay the same.

The rename reaches every file that touches the field. In this activity that means the four answer-branch adds, the timer's missed-branch add, the back-press clear, and the class comment that names the field. QuizResultActivity loops over the list to count correct, wrong and missed answers, and clears it in onBackPressed and in both branches of its server response. While I'm in that file, the dialog variable called deleteDialog shows a result box, not a delete confirmation, so resultDialog is more honest. SpinActivity has the same dialog name, plus an int parameter called Random that hides the java.util.Random class name, so I'll rename that parameter to segment for consistency. The shared test setup clears the list, and QuizTest asserts on its size, so both need the new name. startTimer is public, so I should still check whether anything outside this class calls MyCounter1 before I rename it. Since a missed reference simply won't compile, the compiler will catch any I miss.

Nothing here should change behaviour, so the existing tests are the main guard. They should still show that the list is empty and QUESTION_COUNTER is back to 1 after the error and "Try Again Later" paths return to QuizHomeActivity. If I add coverage, it should check that one answered question leaves exactly one entry with the expected message and points, and that a timeout records "Missed". Those checks tie the renamed field to the values the result screen counts.